In the pitch test record list, swiping to delete two records before the first delete has answered can remove the wrong row. Each successful delete should remove exactly the record that was swiped, so the list stays in step with the server.

Right now the swipe menu handler in the pitch fragment captures `position` at click time. When `deleteRecord` answers with status 1, the handler calls `al_pitch.remove(position)`. If a second delete is clicked while the first is still pending, the first success shifts everything after it up by one. The second success then removes by a stale index, which takes out a neighbour or runs past the end. The pure-tone fragment has the same flaw, and its comment assumed that indexes stay valid while a request is pending. That assumption fails for concurrent deletes.

I'll read the `pitchTestRecordBean` out of `al_pitch` when the click happens, and on success remove that object instead of the index. Removing by object doesn't depend on whatever shifts happen in between. The pure fragment gets the same fix. A test should pause the request queue, swipe-delete two rows, then resume it. It should check that the row count drops by two, that the server count matches, and that the right record is now first.